The AprsConnection login flags are misleading. "verified" is set on any logresp reply, even an unverified one, and "loggedIn" actually means the server verified the login so packets can be sent. Rename them to match what they mean, so readers stop misreading connection state.

When the login coroutine sees a "#" comment line containing "logresp", it sets loggedIn to whether the line contains " verified". It sets verified to true unconditionally. That is backwards from what the names suggest. "verified" only records that the server replied at all. "loggedIn" is what decides whether we can transmit. WaitForConnectionJob polls verified and then reports "can send" or "receive only" based on loggedIn, so behaviour is right, but anyone reading a check on verified would assume authentication. I'm renaming the fields rather than changing semantics or merging them into an enum. Two booleans already cover the states of no reply, unverified reply and verified reply, and nothing needs different behaviour.

The new names are answered for any logresp and canSend for the " verified" result. The coroutine's comment, the field docs and the WaitForConnectionJob header all need updating. Other readers of the old fields probably exist and still need a look. A test should check that an unverified logresp sets answered but not canSend, and a verified one sets both.